Several summary classes and the login helper each carry the same few lines. Those lines turn a reply's ResponseVORow into an array, because the XML conversion yields an object for a single row and an array for several. The normalization should live in one shared place so every caller behaves the same and future fixes happen once.

In QualityResultSummariesVO the code reads ResponseVORow with optJSONArray. If that comes back null but optJSONObject finds an object, it wraps the object in a new JSONArray. The same block sits in WOOperationsSummariesVO, WorkRequestSummariesVO, LoginHelper and twice in WorkOrderSummariesVO, with small variations such as a cached local in WorkRequestSummariesVO. I'm pulling it into a static helper on eAMUtility, which already hosts JSON utilities like removeNullsAndTypeFromJSON. I prefer that to a method on EamList, since LoginHelper isn't an EamList.

The helper has to keep today's semantics exactly. When ResponseVORow is missing, it returns null rather than an empty array. The comment here relies on that: length() throws, and the catch treats the call as failed. Returning an empty array would silently turn failures into empty successes. LoginHelper needs a new import of eAMUtility, and eAMUtility needs to import JSONArray. A test should cover three cases: an array passes through unchanged, a single object becomes a one-element array, and a missing key yields null.